The "More" screen's fragment calls its logout confirmation dialog, EventBus and ButterKnife through single-letter methods whose meaning is unclear, such as `g`, `j`, `n`, `a`, `EventBus.c().l`, `ButterKnife.c` and `ButterKnife.f`. This makes the logout flow and the fragment's view and event lifecycle hard to read and review. It probably also does not match the libraries' documented API. The fragment should use the libraries' normal public calls. Behaviour must stay exactly as it is today: same dialog text and buttons, same logout event, same bind and unbind and register and unregister points.

Today the logout path builds an `AlertDialog.Builder` through `g`, `j` and `n`, then `a().show()`. From their arguments I read these as message, negative button, positive button and create. The confirm handler cancels alarm jobs and then posts an `EventCommunicateBetweenNative("ActionLogout", "")` via `EventBus.c().l`. The fragment binds views with `ButterKnife.c` in both `onCreateView` and the setup method, and registers with `EventBus.c().q`. In `onDestroyView` it unregisters with `EventBus.c().s` and unbinds with `ButterKnife.f`. The `@Subscribe` annotation and the call shapes point to the standard `getDefault`, `post`, `register` and `unregister`. For ButterKnife they point to `bind` and `unbind`.

I am renaming one for one rather than wrapping these calls in helpers. The intent is zero behavioural change, and a reviewer should be able to line each call up with its counterpart. I keep the order in `onDestroyView` as it is: `super.onDestroyView()` first, then unregister, then unbind. The existing comment relies on unregistering before the views are nulled. I am not touching the try/catch blocks, or the dialog's listener body apart from its EventBus call.

A few things still need a look. `ButterKnife.unbind(Object)` only exists in the older ButterKnife line, so I should confirm which version the build uses. I should also check how the EventBus version handles unregistering a subscriber that never registered, since registration sits inside a try block. A sibling base class is gaining a `getBaseActivity()` accessor in the same sweep. Other fragments probably carry the same unclear calls and may need the same treatment. For tests, I would pin down the following. The logout dialog shows `R.string.logout_msg` with cancel and confirm labels. Confirming posts exactly one "ActionLogout" event. The fragment is registered with EventBus after view setup and unregistered on view destruction.